Several activities and the PDF download listener spell out fully qualified class names right in the code, for example the support ActionBar, the PDF pager adapter, and the downloader's request, entry point and listener types. This makes declarations long, noisy and inconsistent with the rest of the codebase, which imports its dependencies. The goal is for these classes to be referred to by their simple names through ordinary imports. Behaviour must not change at all. The aim is that the reader activity and its helpers read cleanly and are easier to maintain.

Right now PDFReaderActivity declares its pdfAdapter field, the setPdfAdapter parameter, the getPdfAdapter return type and the local inside that getter as es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter, written out in full each time. The download code in the same class builds its request as com.downloader.request.DownloadRequest from com.downloader.PRDownloader.download(...). onCreate reads getSupportActionBar() into an android.support.v7.app.ActionBar local. The same inline qualification shows up in DisclaimerActivity, PrivacyPolicyActivity and SplashActivity for ActionBar, and in PdfLoadListener, which implements com.downloader.OnDownloadListener and constructs the adapter by its full name. None of it is wrong, but it clutters the signatures and makes the code harder to scan.

My plan is to add imports for ActionBar, PRDownloader, DownloadRequest and PDFPagerAdapter in the reader activity. Then every use switches to the simple name. I'll do the same in the three other activities for ActionBar, and in PdfLoadListener for OnDownloadListener and PDFPagerAdapter. I'm choosing imports over a shared alias or wrapper type because this is purely a readability change and should add no new abstraction. The files already import android.support.v7.app.AppCompatActivity and the project's own classes the same way, so this matches the existing style.

The main risk is a name clash. A simple name could resolve to a different class than intended, for instance if some other ActionBar or a class named PDFPagerAdapter is already imported or lives in the same package. I still need to check the activity package for that. The project has its own com.teldanix.hollywoodwallpapers.pdf.PDFViewPager, which is a different name from the adapter, so it should be fine. It's worth confirming the pdf package has no PDFPagerAdapter of its own. The reader activity also imports R twice already. That's harmless, and I'll leave it alone.

Nothing changes at runtime. The download file name "WikiPediaInfo.pdf", the progress and load listeners, and the Intrinsics checks all stay as they are. There is no new logic to test, so the check is that the project compiles and each reference resolves to the same type as before. A quick manual pass is still worthwhile: open the PDF reader, let the download finish, and see the pager fill in. Also open the disclaimer, privacy and splash screens and confirm the action bar handling behaves as it did.